Two things go wrong with encrypted preferences today. Storing an empty string does not read back as an empty string; it is treated as a decryption failure, and it can wipe the whole file. Also, when a file is opened with a stale key, the random key the app keeps is discarded before it is tried, so data written with it is lost. Both should read back correctly.

Right now `convert` catches any `doFinal` failure, calls `SecureKey.removeKey()` and returns null. `getString` then checks the decrypted value with `TextUtils.isEmpty`. A stored "" therefore looks like a failure and starts the recovery path. That path calls `reDecrypt` with the key from `SecureKey.getKeyFromSp`, then with the Android ID. Each empty or failed result counts as "no value", so it ends in `clearAllModelSP()` and drops every entry. The second problem is the stale-key case. The first failed decrypt has already cleared SecureKey's stored key inside `convert`, so `getKeyFromSp` can no longer offer the key the file was written with.

I'm going to separate "failed" from "empty" by testing for null at all three checks in `getString`. I'll also take the `removeKey` call out of `convert`, so the stored key is dropped only in the branch where no candidate key decrypts. That branch already removes it. Tests should cover three things: an empty value round-trips while an existing entry survives; a file written with the key SecureKey keeps reads correctly when opened with a stale key, and that key is still stored afterwards; and the Android ID case and the lost-key case behave as before.